Several Robolectric test classes each repeat the same teardown for in-meeting screens: drive the activity through pause, stop and destroy, hide the float window, then idle the main looper. The copies have already drifted, since only one of them skips screens a test already destroyed. I want one shared teardown so every test cleans up the same way and no stale float window leaks into the next test.

In ControllerUtilsTest and its siblings (ErrorMsgHelperTest, PermissionUtilTest, ConfSettingTest, InMeetingActivityTest, InMeetingSubscriberTest), the @After method calls mScreen.pause().stop().destroy(), then FloatWindowsManager.getInstance().hideFloatWindow(), then idles the main looper. Going to the background leaves the float window up, and it has to be torn down on the current test's looper. Otherwise the next test's looper meets a stale window. Only InMeetingSubscriberTest checks isDestroyed before destroying. The others would call destroy again on a screen that a test had already destroyed.

I'll write one Kotlin extension on ActivityController<out Activity> in the activity test package. It destroys the screen only if it isn't destroyed yet, but always hides the float window and idles the looper. An extension fits better than a base class, because these tests already have their own @After bodies (dismissing dialogs, unregistering EventBus) and would stay free of inheritance. Each test except InMeetingSubscriberTest then drops its now-unused Looper and FloatWindowsManager imports. InMeetingSubscriberTest keeps its isInitialized guard.